The record list screen talks to its pull-to-refresh layout and its dependency-injection builder through short, opaque method names that say nothing about what they do. Readers cannot tell which call starts a refresh, which ends one, or which ends a load-more. The same problem runs through the other list screens. I want this fragment to use the refresh library's named public methods and the component builder's named setters, with unchanged behaviour: the same load flags, delays and ordering. That makes the screen readable, and keeps it consistent with the sibling screens being converted alongside it.

Right now RecordFragment wires its SmartRefreshLayout through a(...) with an anonymous com.scwang.smartrefresh.layout.a.f. That object's b callback calls m_.loadRecords(false) and its a_ callback calls m_.loadRecords(true). The fragment starts a refresh with l(), stops the spinner in c() with h(5), and calls q() from refreshRecords and a(5, true, enable) from setRefreshEnabled. The Dagger builder is driven through initialize and recordModule. None of these names explains itself, and it is unclear why they look this way. The comment in a(Bundle) even has to refer to l() by that bare name.

I'm moving each call to the library's descriptive API. The listener becomes an OnRefreshLoadmoreListener with onRefresh and onLoadmore, taking api.RefreshLayout, installed through setOnRefreshLoadmoreListener. l() becomes autoRefresh(), h(5) becomes finishRefresh(5), q() becomes finishLoadmore(), and a(5, true, enable) becomes finishLoadmore(5, true, enable). The arguments stay exactly as they are. The mapping has to be strict: onRefresh keeps true and onLoadmore keeps false, because the presenter tells the two requests apart only by that flag. On the injection side the builder uses setAppComponent and setDataModule. The sibling screens use different setter names on their own components, such as appComponent and courseListModule, or setAppComponent with setActivityModule or setServiceModule. So I shouldn't assume a uniform naming. I still need to check DaggerRecordComponent's builder to confirm these two exist.

Ordering matters. setRefreshListener() must still run before autoRefresh() in a(Bundle), and the retry path in onClickView must still call autoRefresh() only after hiding the status and error views. Otherwise the first refresh fires with no listener and never reaches the presenter. I'll update the comment so it names autoRefresh(). The other list screens, CourseListActivity, ClassRoomItemFragment and OverYearAnalogueFragment, get the same treatment. Any remaining callers of the old names elsewhere probably need the same sweep.

A test should pin down that opening the fragment installs the listener before triggering autoRefresh. It should check that onRefresh leads to loadRecords(true) and onLoadmore to loadRecords(false). It should also check that c() finishes the refresh with a delay of 5, and that setRefreshEnabled passes its flag through as the third argument unchanged.